Wrapper ads in VAST responses need to be followed to the InLine ad they point to, up to the configured wrapper depth, so such ads can play. Fetching each wrapper's tag URI should behave exactly like a normal VAST request: GET with no payload, every failure wrapped as code 301. The requester must also keep working with the renamed ad-cache accessors.

VastRequester already has postRequest, which sends GET when there is no payload and wraps every failure with code 301. It is private, though. The new ad model's validate() has to request each wrapper's vastAdTagUri and parse the result, so it needs that same helper. I will drop private and leave the method package-private. That gives the wrapper code in the same package access without making it public API. It also avoids a second copy of the connection and error handling that could drift out of step with the first.

The same work renames several members this file uses. The command's cache accessor becomes getCache(). A cache entry's time field becomes createdTimestamp. Storing the raw response becomes setAdFile(placementId, stream). loadCachedAds and the network path only need to switch to the new names. context.cachedAt is a Long, so the timestamp type still needs a check. The cache logic itself stays as it is: an entry whose ad id is excluded is deleted before the next lookup, and the response bytes are still buffered once and replayed to the cache.

Tests should cover three things. A wrapper whose followAdditionalWrappers is false and which leads to another wrapper should end as "No Ad" (303) with excludeId set. A wrapper chain that reaches an InLine ad should get that creative and keep the wrappers in renderStates. A failed fetch should surface as 301.